The main menu overlay dispatcher talks to its flow helper through names that no longer fit: it registers the object graph under a cryptic key (`ObjectGraphService.a`), and it uses attach/detach/getService calls where the helper's vocabulary is show/hide/lookup. The notification and voice-command dispatchers have the same calls and need the same treatment. Callers such as the overlay controller also have no way to ask whether the main menu's flow is in the middle of a traversal. The menu should work exactly as before under the clearer names, and that traversal state should be something callers can query.

Today the main menu dispatcher builds its child scope lazily in setupScope, adding the object graph under `ObjectGraphService.a` and a fresh `BundleServiceRunner`. show wraps the incoming context in `MainMenuContext` and hands it to `flowDelegater.attach`. Both destroy and deactivate cancel any pending hide and call `detach` on the overlay drawer; only destroy also tears down the scope. lookupService asks `flowDelegater.getService` first and falls back to the scope only when that returns null. The wrapper delegates to the outer context, so it never loops into itself.

I am moving every call to the helper's clearer vocabulary: `SERVICE_NAME` for the object-graph key, `show` and `hide` for attaching and detaching, and `lookupService` for the first service lookup. None of the surrounding logic changes. The scope is still built only when absent, destroy still tears it down and deactivate still keeps it, and the scope fallback is unchanged. I am also adding a main-thread-checked method that reports `flowDelegater.isShowing()`, which is documented as true while the shown flow runs a traversal. I keep it separate from isActive, which still reports `isAttached()`. Attached and mid-traversal are different states, so folding them into one check would change isActive's meaning for existing callers. The notification dispatcher gets the same edits, and the voice-command dispatcher gets the same renames but not the new method. The overlay controller now calls deactivate or destroy before re-showing the menu, so that call site needs to stay in line with these dispatchers.

Tests should pin down three things. A service registered under `SERVICE_NAME` must be found through the scope when the helper returns null. The new query must be true only during a traversal and false once the traversal settles or the menu is hidden. Calling deactivate and then show must reuse the existing scope, while destroy must drop it.